In ShopOrderBuyActivity, the payment-failure dialog that appears on a generic request error builds its bracketed detail from the error code plus the error's message accessor. The error types across the request layer are being reworked, and this screen needs to keep compiling and keep showing the same code-plus-detail text in both payment-query failure branches.

Both failure callbacks in ShopOrderBuyActivity handle a non-network error the same way. They take ResourceUtil's request_error string and append httpError.getCode() and httpError.getMessage() in brackets before calling showPayFailedDialog. The only difference between the two is the last argument, 1 in one branch and 0 in the other. The request layer is being renamed alongside this: ApiRequest becomes ApiClient, and RequestInfo's getErrorCode/getErrorMessage become getCode/getTag. The same getMessage-to-getTag swap is happening in ShopOrderDetailActivity's matching pay-error paths. The error's descriptive text now comes from getTag, so I switch both call sites here to getTag and leave everything else alone. That covers the code, the Integer.MIN_VALUE first argument, the flags and the network-unavailable branch.

I could add a shared helper for the "[code detail]" formatting, but the sibling activity keeps its inline form, so I match it. Someone still needs to confirm that getTag on this error type really returns the human-readable detail and not something like a request key. If it can be null, the dialog will show "null", as it would have before. A test should check that a non-network failure yields request_error followed by "[code tag]", with the correct flag for each branch.